When no app is running, the older RAM boost screen does not tell the user that a boost isn't needed, so they are left unsure whether anything happened. Instead, the list should show a "no need to boost" row, using the existing ram_boost_no_need text.

ProcessListAdapter builds presenters by view type. It handles 1036, a running app backed by model.AppItem, and hands every other type to AppListAdapter, which probably covers the clean list's 666006 spacer and 1034 result. When the process list is empty, the screen probably feeds in a 1037 row. No branch here maps 1037, so it falls through to super.createPresenter. Whether the base class renders that type at all still needs a look.

The fix is a small one: map 1037 to R.layout.marvel_boost_no_need. That layout is static, so it needs no presenter, unlike ProcessItemPresenter for app rows. I'll also update the class comment so it lists the new type. The layout probably already contains the ram_boost_no_need string, but I should confirm that. The Robolectric test should clear ActivityManager's processes, start RamBoostActivity, wait until the list holds two rows, and then check that ram_boost_no_need appears among the visible texts.